The game-state types are being renamed to names that say what they hold. The phase enum that the layout coroutine checks is becoming `GameStep`. Until this ad-action code refers to the new name, it no longer matches the state package and will not build. Its behaviour must stay exactly the same.

In GameLayoutCoroutine, the suspend body reads `model.getPhaseState().getValue()`, casts it to `PhaseState`, and compares it to `PhaseState.OnGameLayout`. Only when the two are equal does it go on to use `sizeProvider` and `density`. In any other phase it sends nothing, so running it again after layout does nothing. The enum type in game.state is being renamed to `GameStep`, and the sibling action classes are moving to `GameScreenState` and `TaskInfo` at the same time. So this file needs its import and its cast changed to match.

I am only replacing the type name. The accessor `getPhaseState()` and the constant `OnGameLayout` keep their names, so the equality check and the guard against re-running stay the same. The main thing a test should pin down is that layout data goes out only while the step is `OnGameLayout` and never in any other step. It should also fail if another file still uses the old phase type.